The shape class and the draw item behind it are hard to work with because their accessors carry single-letter names that say nothing about what they return. Callers read the drawn bounds, drawn rotation, animated rotation, flip flags, vertical text mode, fill, visibility and shader through calls like K(), I(), x() and y(). Several of these also clash, such as the shape's own y() next to the draw item's vertical flip y(). I want every caller to read these values through descriptive names. Rendering, hit-testing and animation should behave exactly as before.

Right now AbstractShape hands out its lazily created draw item, of type b, through y(). It also overrides Frame's W(), which just returns y(). Everything that places, flips or rotates a shape goes through that item's short accessors. K() is the drawn rotation, L() the animated rotation, I() the drawn bounds, x() and y() the horizontal and vertical flips, v() the vertical text mode, a() the fill, M() visibility and S() the shader. In getRenderedBounds and getGeometryBounds this means chains like transform.K() and y().I().top. ResizerView has a line reading xfrm.y() right after obtaining xfrm from currentObject.y(). There one letter means two unrelated things, and the flip ordering logic is nearly impossible to check by eye.

Nothing is broken functionally. The need is readability, and the collisions are the real hazard. The shape's y() and the draw item's y() sit on different types, so the compiler accepts either. A reviewer reading code that mirrors geometry can easily mistake which one is meant. So I'm renaming the shape-level accessors to getShapeTransform and getFrameTransform. On the draw item I'm renaming the accessors whose meaning the call sites already make clear: getDrawnRotation, getAnimatedRotation, getDrawnBounds, isFlippedHorizontally, isFlippedVertically, getVerticalTextMode, getFill, isVisible, getShader, and setShader for the multi-argument a(Shader, Matrix, ...).

I'm considering keeping the old names as deprecated delegates. I'd rather not, because leaving y() beside getShapeTransform() keeps the ambiguity alive for anyone who autocompletes. Since all callers are inside the project, a straight rename is cleaner. I'm also leaving alone the accessors I can't yet describe confidently. That covers A(), j(), l(), m(), n(), z(), d(uid, shape), H() and the single-argument a(uid). Guessing names for them risks encoding a wrong meaning, and that is worse than an opaque one.

The overloads need care. The no-argument a() becomes getFill, but a(int uid) in setParagraph is a different operation and must keep its name. The multi-argument a(...) becomes setShader. In b I have to rename each overload by signature, not blanket-replace the letter. Likewise y() on the shape and y() on b go to different names, so each call site must be resolved by receiver type. W() is an @Override, so the declaration in Frame and every other subclass overriding it must be renamed together with AbstractShape. Otherwise the annotation fails, or a stale override silently stops overriding.

Beyond this file, PPTXShapePainter, ResizerView and ShaderAnimation call these accessors, and other files probably do too. ShapeGroup calls getShapeTransform, so it likely inherits or defines the same accessor; that needs a look. Any reflective or string-based lookups of these method names would need a look as well, though I don't expect any. Comments that name the old letters, such as the one about the position coming from I() and the one about v() swapping width and height, should be reviewed so they don't refer to names that no longer exist.

Since behaviour must not move, tests should pin the outputs most sensitive to a mixed-up rename. In getRenderedBounds, a horizontally flipped shape rotated by 30 degrees must treat the angle as 330. The flip order before rotation must hold, and the results for vertical versus horizontal flips must stay distinct. In getLogicalBounds, a 200 x 100 box centred at (100, 50) with a nonzero vertical text mode must still yield left 50, top -50, right 150, bottom 150. getFontColorHolder must still return the solid fill's colour and 0xFF000000 otherwise. isTextBox must stay false for the "line" type.